The basket order row binding does not line up with the data binding library it extends. It calls and overrides members under short, unclear names (z, H, O, C, l, x, D, S, u) and uses types named ViewDataBinding.i and androidx.databinding.f. None of these is the library's real API, so the class neither builds nor plugs into the normal rebind cycle. It should use the library's real constructor, lifecycle and helper names and satisfy every abstract member, so a basket order row binds, redraws and reports pending work like any other binding. Its dirty-flag behaviour must not change.

BasketOrderItemBinding10 extends BasketOrderBinding6. Its constructor maps nine slots through a call named C, tags the root with O and starts a full reset with z. That z assigns mDirtyFlags the value 0x40 and calls H. The override x reports pending work, D handles field changes, l does the actual binding, and ViewDataBinding.u resolves colours. The setters write to fields named basketOrder and styledText. setBasketOrder also calls S(0, ...) to register the observed order. None of these names means anything to ViewDataBinding, so the @Override annotations point at nothing. The same names turn up in the price-trigger, net-position and place-order bindings that change with this file, so this is a broader mismatch and not a local slip.

The fix is a rename onto the library's real contract. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration and getColorFromResource. The overrides become hasPendingBindings, onFieldChange and executeBindings. I could instead keep the short names and add forwarding methods. That leaves two vocabularies in every binding, and an override that silently stops matching would never be caught, so I prefer to match the real names outright. The field reads and writes move to mBasketOrder and mStyledText. Those are probably the names BasketOrderBinding6 now declares, and I need to check that the base class really does before trusting it.

The dirty-flag logic must stay exactly as it is, because the comments rely on it. invalidateAll still assigns 0x40, which falls inside both masks, 0x41 and 0x42, so a full reset redraws every view. setBasketOrder ORs in 0x1, so only the order-driven views recompute. setStyledText ORs in 0x2, so only labelFive changes. Both setters still call notifyPropertyChanged with 223 and 361 and then super.requestRebind(). executeBindings still snapshots the flags under the lock and both bound values into locals before it does any work. The status and order-type branches still take text, background and colour from a single boolean each, so they cannot disagree.

ViewDataBinding declares setVariable as abstract, and this class has no such method, so I have to supply one. I am adding an override that returns false, meaning it handles no variable id. Callers that use the typed setters are unaffected. I still need to check whether anything sets the order or styled text through the generic variable path. If something does, it gets nothing back from this class.

There are other things to change alongside this. BasketOrderBinding6 must expose mBasketOrder, mStyledText and an abstract setStyledText under the names used here. The sibling bindings need the same rename. In the price-trigger row, the field txtOrderType is now named textNine, and its comments have to say so. Any code elsewhere that calls the old short names, such as a direct z() or l(), would break. A project-wide search for those names is worth running.

Compiling the project is the first test, since every @Override has to resolve. After that, a unit test should pin the behaviour down. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. setStyledText alone leaves the order views untouched. setBasketOrder alone leaves labelFive alone. invalidateAll after a bind redraws every label. The test should also fix the success and rejected text, colour and drawable pairing, and check what setVariable returns.